Looking up a schedule by id returns a list that callers immediately narrow to its first element. The surrounding comments also claim the query finds schedules not yet started that end after midnight, which the query does not do. The lookup should return one schedule or null, and its documentation should say what it really does.

Today `ScheduleDao.getScheduleById` runs `SELECT * FROM Schedule WHERE id = :id` but is declared to return `List<Schedule>`. The repository passes it today's start-of-day UTC epoch second, or 0 if that cannot be computed, and takes `firstOrNull()`. Both the DAO KDoc and the repository comment describe a filter on not-yet-started schedules ending after midnight. Nothing in the query does that; it is a plain id match.

Since the lookup is by id, I'll have Room return `Schedule?` directly and drop the `firstOrNull()`. I'll rewrite both comments to describe the real behaviour: a null id never matches, because `= NULL` is never true in SQL, no match yields null, and id 0 is used as the fallback. Other callers of `getScheduleById` probably rely on the list type and need a look. A test should check that a matching id returns that row, and that a missing id or a null id returns null.